The binding class for the recycler_circle_member layout is named CircleMemberItemBinding2Impl. That name does not follow the layout-name pattern the other entries in the mapper use, so it is hard to find and looks like a leftover. It should be named after its layout, like its siblings.

Right now, when DataBinderMapperImpl sees the tag "layout/recycler_circle_member_0" in case 76, it builds a CircleMemberItemBinding2Impl. Most of the neighbouring layouts map to classes named after the layout, such as recycler_circle_member_func to RecyclerCircleMemberFuncBindingImpl and recycler_user_timeline to RecyclerUserTimelineBindingImpl. This one breaks the pattern, and the "2" in the name doesn't explain anything. I'll rename the class to RecyclerCircleMemberBindingImpl. It still extends BaseCircleMemberBinding and keeps both constructors, so only the name changes.

In the mapper, the import and the constructor call in case 76 need to follow the rename. The tag string and the IllegalArgumentException message stay the same. I'll move the class file to match its new name. BindingLayoutsTest lists the expected layout-to-class pairs, so its recycler_circle_member entry needs the new name. That test should confirm the mapping. Any other references to the old name in the project probably need a search too.